The paging sources, including the user search one, still talk to the old API client, while the rest of the app is moving to a single service interface. The search and list pages should load through that service and send the same request fields as before.

Today SearchUserPagingSource takes a RalnetiaApi and calls getList with named arguments (path, user, searchContent, skip), relying on defaults for everything else. An empty searchText skips the request and returns an empty final page. The new ApiService.getList probably has no default or named parameters that I can rely on, so every call has to spell out all twelve arguments in order. That makes slot order the real risk. Here "searchUser" goes first, user second, searchText in the sixth slot, filter false, skip tenth, and the remaining slots are null.

Wrapping the new service in a helper that keeps the old defaults would hide the ordering, but it would also keep a second API surface alive. I would rather swap the constructor type and use positional calls everywhere. That means the other sources change too: the wind search, follow lists, topics, blocks, likes, the country list and the remote mediator. The like notification source should move to getList. TopicWindPagingSource currently puts text in the user slot, which needs correcting. A test should capture the arguments for each source and check the positions, with searchUser's text in slot six and skip in slot ten. It should also confirm that empty search text still makes no request.